PlayerData keeps the last use-entity packet as a wrapper whose type name is unclear, and tests refer to entity-use actions through an equally opaque enum name. Readers cannot tell what these types are or what they represent. The class and its tests should use packetevents' descriptively named use-entity wrapper and action types, with no change in behavior.

Right now PlayerData imports Vulcan_GL from the packetwrappers package. When a packet reports isUseEntity, handle() builds a Vulcan_GL from the raw packet and stores it in useEntityWrapper, and getUseEntityWrapper(Object[]) returns it. Nothing in the name tells a reader that this is the incoming use-entity wrapper. The tests have the same problem with Vulcan_Lr.ATTACK and Vulcan_Lr.INTERACT. I'm switching to WrappedPacketInUseEntity under play.in.useentity in PlayerData, and the test is moving to EntityUseAction. I'm doing it as a straight type substitution rather than a wrapper layer or alias, because the constructor takes the same raw packet. The getter's odd Object[] parameter and the handling of flying packets stay as they are.

Every caller of getUseEntityWrapper, probably the combat and autoclicker checks, declares or casts to the old type, so each one needs a look and an update. Anything that reads the action off the wrapper has to compare against EntityUseAction constants. The existing Improbable test covers the behavior: one violation followed by an ATTACK raises no alert, an INTERACT raises none either, and two further ATTACKs raise exactly one alert. It should pass unchanged apart from the enum name.